Clicking the "add favorite" entry in the channel liner view is broken. Its click handling calls channel-manager, liner-view and expand-view methods under names that do not match what those classes provide, so it cannot build or run. It should use the real API, so the entry works again after the favorites list changes.

In the go-to-favorite branch, ChannelClickListener drops the last element of getChannelList() and calls reload() on the current channel. It then calls switchCategory() on the liner view and setPage() on the restored expand view. These names seem to have drifted from the real classes. The sibling listeners and SelectionRestorer have the same problem, and I am renaming their calls too. The favorite placeholder lives in the favorites list, not the full channel list, so I take it from getFavoriteChannels() and notify through onChannelSelected(). The liner view's category rebuild is loadCategoryData(), which must become package-private so the separate listener class can reach it, as selectChannel and checkCurrentChannel must too. The expand view's restore call is setData().

I leave the flow as it is: remove the last entry, notify, rebuild the category, point currentExpand at expands[categoryIndex], and restore channelPages[categoryIndex]. The comment notes that an empty list makes the index -1; that case still needs a look. A test should pin the non-empty path: after the click the favorites list is one shorter, and the current expand matches the expand and saved page for categoryIndex.